The notification helper builds its notifications through a support-library class with unreadable names: `ag.d_2`, with chained calls like `.a(title)`, `.b(content)`, `.a(true)` and a final `.a()`. No one can tell which call sets the title, the text, the icon, auto-cancel or the number badge. Maintainers want the helper written against the readable, public support-library notification builder API, with each call clearly named. Both `show` and `showWithIntent` should behave exactly as they do today, so the code can be reviewed and extended safely.

Right now `show` and `showWithIntent` build a notification with `ag.d_2` from `android.support.v4.app`. They chain overloaded one-letter methods and finish with `a()` to get the `Notification`. The overloads are the real trouble. `a` takes a String in one place, an int in another and a boolean in a third, and `b` takes either a String or an int. What each call does can only be guessed from the argument type. In `showWithIntent` the comment even refers to `builder.b(progress)`, which tells a reader nothing.

I plan to switch to `NotificationCompat.Builder`, reading the calls by their argument types and where they sit in the chain. The String `a` and `b` become `setContentTitle` and `setContentText`, the drawable `a` becomes `setSmallIcon`, and the boolean `a` becomes `setAutoCancel`. The int `b(progress)` becomes `setNumber`, which needs care: despite the parameter name, this is a count badge, not a progress bar. I'll keep that meaning rather than turn it into `setProgress`, because the point is only readability. I'll update the comment to name `setNumber`. The `-1` guard stays. So does setting `contentIntent` on the built `Notification` after `build()`, and the `notify(id, …)` replacement behaviour. The other files changing alongside this probably need a look to make sure the support-library dependency really exposes `NotificationCompat`, and that nothing else still imports `ag`.

A test should confirm that for both methods the built notification carries the given title, text and small icon. `showWithIntent` should set auto-cancel and the content intent. The number should be set only when progress is not `-1`. Reusing an id should replace the earlier notification.